The user view model crashes when the stored account or user info is missing. This happens, for example, before login or after data is cleared, both at construction and when a message event refreshes the data. It should show the screen without crashing, with auth status showing "未认证" when there is no user info.

In the constructor, `account` and `userInfo` are observable fields, and the code tests the field objects themselves against null. Those wrappers always exist, so the checks never fail. When `getModel().getAccount()` or `getUserInfo()` returns null, the code then calls `get().getPhoneNum()` or `get().isRealName()` on null and throws. The fix is to test the wrapped values through `get()`, which is what the guards were probably meant to do. If there is no account, `phoneNum` stays unset. If there is no user info, `authStatus` keeps its default.

`getMessage` has no guard at all. There I fold the null test into the condition, so a missing user info sets "未认证" rather than leaving a stale value. A test should build the model, and fire a message event, with a repository returning null account and null user info. It should assert there is no exception and that the status reads "未认证". It should also check that a real-named user still gets "已认证".